The device adapter and the player's platform hook still carry the opaque names hf2 and gf2. Other code refers to them by these meaningless names, which makes the service graph hard to read. They should have descriptive names, and every reference across the project should follow.

In this file, hf2 wraps QrScanHelper and implements Syncer and DeviceKeyStore. Its prepare() requests local-network access. gf2 holds the helper for picture-in-picture ratio handling. Their doc comments already say what they are, so I am renaming them to DeviceAdapter and PlatformHook. The constructors stay as they are, including the unused kind byte, because call sites still pass it. Nothing about behaviour changes.

The rename reaches other files. ServiceFactory's field holding the adapter gets renamed to deviceAdapter, and the factory absorbs the at1 subclass. PairingController takes the new type, and AppContainer passes serviceFactory.deviceAdapter to it and to the repository. Player's platform hook field becomes platformHook, typed PlatformHook, once the kl0 base class goes. The static fields in PlayerComponents and any Java callers also need a look. The real check is that everything compiles. A test should show that a built service graph hands the same DeviceAdapter instance to the repository and to the pairing controller.